The binding classes in the databinding package, this welcome fragment binding among them, do not depend on the standard view-binding library and the app's own resource class. Instead they implement an interface named `a` and look up layouts and ids through classes named `g`, `f` and `r1` in an external package. Those names are unclear and tie the bindings to that package. The bindings should be ordinary view bindings that use the app's own layout and id resources, so they are readable and keep working if that package changes.

Right now `WelcomeToForumFragmentBinding` implements `a` from an outside package. `inflate` takes its layout from `g.welcome_to_forum_fragment`. `bind` calls `r1.a(rootView, id)` for `f.btn_next`, `f.title` and `f.tool_bar`. What each of those helpers does is unclear from its name. The lookup sequence is fine as it is: `id` is set before each lookup, a null result breaks out of the `missingId` block, and the error then names the view that is missing. The problem is only that every reference goes through opaque outside names.

I'll switch the class to `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and layouts and ids will come from `com.evrovik.manaforum.R`. I'm keeping the labelled-block structure, the lookup order, the casts and `inflate` with attachToRoot false followed by `parent.addView`. That way behaviour matches the current binding, including the existing comment that a view of the wrong type throws ClassCastException. I could have wrapped the old helpers behind local aliases, but that keeps the dependency and stays just as hard to read. The standard library also probably already provides the `getRoot` contract that `a` mirrored, though I should confirm that `a` did not declare anything beyond it.

This is not a one-file change. The other bindings (create forum profile, tagging post, select tag, onboarding and the rest) need the same swap, and comments that mention `g.` need updating too. I also need to check that the outside `f` and `g` constants line up with real entries in `R.id` and `R.layout`, such as `btn_next`, `title` and `tool_bar`. A test should inflate the welcome layout and check that `rootView` is non-null. It should also bind a root that lacks `tool_bar` and check that the exception names that id, so the reported id still reflects the fixed lookup order.